The composable UI classes in the app each compare the composer's stored value with the layout hash through different equality helpers. PriceCard imports one from f4, and other files call f4.j_2.a. None of these names say what they do. Every one of these checks should use the same recognizable, clearly named equality helper, so the layout code reads the same everywhere and is easier to follow and maintain.

In PriceCard, each nested layout (the row, the column and the end block) guards its hash step with composer.O || !Intrinsics.a(composer.K(), hash), where Intrinsics is imported from f4. Sibling classes run the same guard through f4.j_2.a. Because the name is opaque, a reader cannot tell from the call that it is a null-tolerant equality check. I want to swap in kotlin.jvm.internal.Intrinsics.areEqual. Its name says what it does, and the sibling files are moving to it as well. I will keep the import name Intrinsics and change only the package and the method name, which keeps each call site edit small. Leaving the f4 helper in place and adding a comment would not remove the inconsistency between files.

The condition itself has to stay exactly the same. The hash step still runs when composer.O is true or when the stored value is not equal to the hash. Probably composer.K() can return null, so the replacement must treat nulls the way the old helper did. The helper's contract still needs a look to confirm that. Any other uses of f4.Intrinsics in this file need converting too, so the old import can be dropped. A test should confirm that recomposing PriceCard with an unchanged hash skips A.e_2.o, and that a changed hash or a set O flag still triggers it.